With a symmetry count that doesn't divide 360 evenly, the rotated copies in the brush's symmetric drawing are spaced wrong. For example, 7 copies land at 51° steps instead of about 51.4°, which leaves a visible gap before the first copy. Copies should be spread evenly around the full circle for any count, both when drawing a stroke and when drawing a single point.

Both rotation loops in Brush, the one in drawStroke and the later one that draws each point with drawCircle(x, y, …), compute the angle as (360 / getSymmetryNum() * i).toFloat(). Because getSymmetryNum() returns an integer, 360 / n truncates before the multiply. With 8 copies the step is exactly 45°. With 7 it drops to 51°, so the last copy sits at 306° and not about 308.6°, and the copies don't close the circle evenly. The existing comment in drawStroke even describes this gap.

The fix is to do the division in floating point with 360f / getSymmetryNum() * i. That gives about 51.4° for 7 while still giving exactly 45° for 8. Multiplying by i first and then dividing in integers would still round each angle, so float division is cleaner. A zero count is still harmless because the loop body never runs. The same edit goes in both loops, and the drawStroke comment needs rewording. A test should check that a non-divisor count like 7 yields rotations of 360·i/7 and that 8 still yields multiples of 45°.